The concrete question table class is called WorldTable2, which says nothing about what it holds and is easy to confuse with WorldTable. Rename it so its name reflects that it is the question table, updating every reference so the project still builds and behaves identically.

The concrete subclass of QuestionTable is named WorldTable2. AppDatabase creates it as questionTable, and it is used in many places. QuestionEntity's constructor passes its static instance. Relations in QuestionTable, QuestionQuestionCategoryTable, GameQuestionTable and AnswerPollTable point their parentTable at it. JsonParser builds ForeignKeyRefs against it when linking questions to categories. The name hides its purpose and invites confusion with WorldTable. I'm renaming it to QuestionTableImpl, since it is the sole concrete QuestionTable. I'm keeping the class and the instance field, not folding it into QuestionTable, because many places rely on that static field and it is reset on each construction.

Nothing in behaviour should shift, only names. In JsonParser that means swapping the import and the ForeignKeyRef target. Elsewhere I'll update the AppDatabase field type and comment, the QuestionEntity Javadoc, and RecordSaveLoadTest. That test still builds a ForeignKeyRef against the renamed instance and reads categories back, which pins down that the relation wiring still resolves. I'll also grep for any string or reflective use of the old name.